The spell-group index screen no longer builds. It reaches into its view binding for the pinned sort-tab bar and the title bar using field names that the binding classes do not have: the newest, recommend, fast and price tabs, their labels and underline indicators, the price arrow, the bar container, and the public title bar. The screen should compile against the real layout IDs and behave exactly as before. The pinned tab bar should still show and hide on scroll, stay in step with the header tabs, and flip the price arrow. Several other screens have the same kind of breakage.

Right now the activity reads a set of binding fields on `binding.mainLayout`: `newestText`, `fastText`, `recommendText`, `priceText`, the matching `*Index` views, the `*Tab` containers, `priceArrow` and `tabBar`. It also passes `binding.publicTitleBarLayout` to `ViewStyles.applyIconBackgrounds` and `applyTopBarHeight`. View binding generates field names only from the XML ids, so these names have to match ids exactly. They do not. The ids behind the pinned bar look like `one_shopping_main_newest_tv2`, `one_shopping_main_newest_index2`, `one_shopping_main_newest_rl2`, `one_shopping_main_price_updowniv2` and `root_view1`, and the title bar id is probably `public_title_bar_mlayout`. Those produce fields such as `oneShoppingMainNewestTv2`, so every friendlier name the code uses fails to resolve.

There are two ways to fix it. I could rename the XML ids to the names the code wants, or point the code at the names the ids already generate. I am changing the Java. The ids carry numeric suffixes: "2" on the pinned copies and "1" on the root. That pattern suggests the header tabs in the list use a sibling set of the same ids, and the plain `newestText`, `priceArrow` and similar fields here are probably looked up from that header. Renaming ids in the shared layout could break those lookups, and any other layout or code that includes the same file. Every place that uses the ids would still need a look before touching them, whereas changing the Java stays inside this file. I also keep the misspelled `Reconmand` because that is how the id is spelled. "Fixing" it here would just recreate the compile error.

The mapping needs care so the behaviour does not drift:
- `tabBar` becomes `rootView1`, the container that `initListView` hides at start. The scroll listener shows it when `scrollDistance > stickyOffset` and hides it otherwise.
- The `*Tab` click targets become the `*Rl2` relative layouts.
- Labels become `*Tv2`, indicators become `*Index2`, and the arrow becomes `oneShoppingMainPriceUpdowniv2`.

`updateTabState` must still reset all four pinned labels and indicators, paint the indicators with `selectedColor`, and then highlight the chosen index alongside the header copy. The price branch must still choose `one_shopping_main_down` when `sortMode == 4` and `one_shopping_main_up` otherwise, and apply it to both arrows. `resetPriceArrow` still sets both arrows to `one_shopping_main_nocheck`.

One edge case is the name `rootView1`. View binding reserves `getRoot()`, and an id of plain `root_view` could collide with the generated root accessor. With the suffix it produces an ordinary field, so referencing it is fine. I should confirm that the `mainLayout` include still generates a nested binding with these fields and that the id spellings exactly match the camel-case forms I use. A single wrong letter in `Updowniv2` or `Reconmand` would leave the build broken.

The same mismatch exists elsewhere. The product detail fragments and the all-type activity use names like `newbuyTv`, `titleBar`, `commentLayout`, `typeMenuList` and `menuRecyclerView`, which need repointing to `promptText`, `titleBarLayout`, `praiseLayout`, `typeMenuLv` and `shopmenuItemRecylv`. The build will not pass until every one is consistent, so I will handle them in the same sweep and apply the same rule: match the ids, not the other way round.

For verification, the first check is that the module compiles. Beyond that, a UI test on this screen should pin down three things. The pinned bar starts hidden and appears only after scrolling past `stickyOffset`. Tapping each pinned tab gives that label `selectedColor` and shows only its indicator, with the header tab in step. Tapping price twice flips the arrow between up and down in both bars, and choosing another tab resets it to the unchecked image.